When the adapter's data shrinks below the first visible position, the shifted grid lays out nothing and shows an empty list. Scrolling down near the end also misbehaves: it ignores the bottom padding and can jump back upward. The grid should restart from the top and stop cleanly at the padded bottom.

Layout in ShiftedGridLayoutManager starts at the stored firstPosition and places views until they go past parentBottom. If the item count from state.getItemCount() drops to or below firstPosition, for example after a refresh with fewer items, nothing can be placed and the grid stays blank. The fix I'm choosing is to reset firstPosition and scroll to 0 when firstPosition is above 0 and is at least count. I prefer this to clamping to the last item, because a full restart from the top is simple and always gives a valid layout.

clipBottomScroll has two problems of its own. It computes the bottom edge as getPaddingTop() + getHeight(), which uses the wrong padding and lands below the visible area. It should be getHeight() - getPaddingBottom(), matching what the layout code uses. It also subtracts the overshoot without a floor, so when the content already ends above the bottom, dy can turn negative and a downward scroll moves the content the other way. Clamping the result at 0 stops that.

Tests should cover two cases. First, shrink the dataset below firstPosition and check that views are laid out from position 0. Second, with bottom padding set, scroll to the end and check that the last item's bottom stops at the padded edge and that further downward scrolls return 0.